On the password recovery screen, a phone number typed with stray spaces goes to the verification-code request as-is, so the code may not arrive. Turning on "show password" also leaves the new-password field with a broken input type instead of a normal visible-text field.

When the code is requested, the phone number sent to /api/GetPhoneVerifyCode is the raw text of etPhone. Leading or trailing spaces, often left by pasting or autofill, go to the server unchanged. Trimming the value before it goes into the map fixes that without touching the rest of the field. The register, set-password and phone-login screens build the same request the same way, so they need the same trim.

The password toggle switches etPasswoldNew to 0x90 when checked and 0x81 when unchecked. 0x81 is the text class plus the password variation. 0x90 is only the visible-password variation, with no class bit. That is probably why the field misbehaves once the password is shown. Setting 0x91, the text class plus the visible variation, mirrors the unchecked value. A test should check that the input type reads 0x91 when checked and 0x81 when unchecked, and that the phone value sent has no surrounding spaces.